The banner ad view code is hard to read and maintain. Fields and parameters have names that hide what they hold. The ad-mark flag is stored under a name that suggests an ad type, and the banner dimensions travel through methods as anonymous ints. Layout code is full of bare numbers for rule IDs and size values, so a reader has to look up what each number means. I'd like this class to say what it does in its own words, with no change in behaviour, so that later fixes to banner sizing and the ad marker carry less risk.

Right now BannerAdView keeps the value of adConfig.getAdMark() in a field called adType. addMarkView then checks that field against 1 to decide whether to attach an AdtAdMarketView. Anyone reading addMarkView would think the marker depends on some ad type, when it really depends on the mark setting from the config. I'll rename the field to adMark so it matches the getter it comes from. The field is private and only this constructor and addMarkView touch it, so the rename stays inside this class.

The size parameters are worse. loadImage takes (context, n, n2) and passes them to ImageLoadCallback. showImage takes (context, n, height, bitmap), so one of the pair has a real name and the other doesn't. loadAndShow takes (context, n, n2). Inside showImage the aspect-ratio line reads width * height / n, and width there is a local holding the container or screen width. That makes it easy to mistake which value is the ad's width. I'll name them adWidth and adHeight in loadImage and showImage, because the local width already exists there, and the comment about 640x100 and 1080 * 100 / 640 reads naturally against those names. In loadAndShow I'll use width and height to match what MoPubBannerAd uses for the same interface method. Parameter names don't affect the interface contract, so callers of IBannerEvent are untouched.

The magic numbers get swapped for the framework constants they already equal. addRule(11) and addRule(10) are RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. The -2 values are ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. The comment above the two rules only existed to decode the numbers, so it goes once the constants speak for themselves. I considered keeping the literals and adding more comments, as the MoPub banner does today, but named constants can't fall out of step with a comment. MoPubBannerAd is getting the same treatment in parallel, with CENTER_IN_PARENT in place of 13.

Behaviour must stay identical, because the constants resolve to the same ints the code uses now. The edge cases all stay where they are. The RelativeLayout cast in addMarkView can still fail for other containers and is still caught by the Throwable handler, and the banner still shows without a marker. showImage still divides by adWidth, so a zero width would still throw. The fallback to screen width when getWidth() returns 0 is unchanged. The "2010" failure paths in loadImage are unchanged too.

I should check that ImageLoadCallback's own parameter order matches (this, context, width, height), since I'm naming the arguments by what I believe they carry. I should also check that nothing else in the project reaches this class's adType through reflection or a subclass. The field is private, so the second check is probably a formality.

Since this is a pure rename, a test only needs to confirm nothing moved. With a RelativeLayout container and adMark 1, the marker should get right and top alignment with wrap-content size, and only one marker should be attached across repeated showImage calls. With a 640x100 placement and a 1080 px container, the image height should come out at 168. The PlacementInfo passed to PlacementSelector should carry width 640 and height 100 in that order, which guards against swapping the pair during the rename.